The accessor in WXAccount that returns the WeChat app ID has a name that says nothing about that purpose. This makes the share and payment code misleading to read. The accessor should have a name that clearly says it returns the app ID, and every caller should use it.

WeChatShareHelper reads the WeChat app ID through WXAccount.INotificationSideChannel() in two places. The constructor passes it to WXAPIFactory.createWXAPI. The support check passes it to wxApi.registerApp once isWXAppSupportAPI() passes and getWXAppSupportAPI() >= TIMELINE_SUPPORTED_VERSION. The payment helper class uses the same accessor for createWXAPI, PayReq.appId and registerApp. The name is unclear and unrelated to what it returns, so anyone reading these sites has to look it up.

I'll rename the accessor in WXAccount to getAppId and update every caller. I'm renaming rather than inlining the ID at each site because that keeps one place that supplies the value. This should be a pure rename, so behaviour stays the same: the same ID reaches createWXAPI, registerApp and PayReq. Other callers of the old name probably exist in files I haven't touched yet, and the compiler will flag any I miss. A test should confirm that the ID given to createWXAPI, registerApp and PayReq.appId equals the configured app ID. It should also confirm that the share check still returns SUCCESS or NOT_SUPPORT_API as it did before.